The media extractor factory types in the ads package have opaque names: the factory interface is uf_2, its method is a(), the extractor interface is tf_2, and the concrete extractor is wg_2. Anyone reading MiscUtils, which implements the factory, cannot tell what it provides or what it returns. The interface and class names should state their roles, and the method name should say it creates extractors. The behaviour must stay the same: one default extractor per call.

Today MiscUtils implements uf_2 among several other interfaces. Its override a() returns an array that holds a single new wg_2. The doc comments on those types already explain the roles. uf_2 "creates the extractors to try on a media stream." tf_2 is "a media container reader (extractor)." wg_2 is "the extractor handed out by the media extractor factory." So the names are the only problem. I will rename them to ExtractorsFactory, Extractor and DefaultExtractor, and rename a() to create(). Renaming only the method while keeping the type names would leave the imports and supertype list just as unreadable, so all four renames go together. The other option is a new interface that sits beside the old one, but that would split implementers for no gain.

In MiscUtils, the three imports, the supertype entry, and the override signature all change together. The body stays an array holding one fresh default extractor. Other implementers of uf_2 and callers of a() probably exist elsewhere in the package. Each of them will fail to compile until updated, so I still need to search the project for every one. The other supertypes of MiscUtils, such as u9_2 and ValueSource, are untouched. A test should call create() on a MiscUtils instance and check two things: the result has length one, and its element is a DefaultExtractor.